The SAARTHI_CHAT deep-link test only proves that a subject-mapping request went out. It never checks that the chat screen shows the conversation. A regression that fires the request but renders nothing would still pass. The test should confirm the conversation is visible on screen.

Right now the test opens the activity with type SAARTHI_CHAT, saarthiId sarthi-1 and subjectId subject-1. It waits for ChatWithCoachesFragment and asserts that args.fromCustomChat is set. Then it waits until the fake api has recorded a request to /v3/saarthi/sarthi-1/subject/subject-1/get-mapping. That only proves the fragment asked for data. It says nothing about whether the response was parsed or bound to the screen. Once the request is seen, the test goes straight on to popping the back stack and checking that it lands on sarthiStartFragment.

I want the wait to be on something the user actually sees. I'll wait until "Revise chapter 3 tonight" appears in activity.texts(). That string is probably in the stubbed chat response; I still need to confirm that in the fixture. By the time the text is on screen the request must already have gone out, so I can replace the request wait with a plain assertTrue on api.requests(). That also pins the path and ids. The back-navigation checks after it stay as they are.